The audio cache service builds its cache map in three places: the field initializer, the path that registers a new cache for a filename, and onCreate. Each one repeats the size 1024 as a bare number. It also opens its preferences with a bare 0 and checks for notification-channel support with a bare 26. These literals hide their meaning, and the size can drift if one copy is edited and the others are not. The service should read clearly and keep one source for the default cache size. Its behaviour must not change at all, in line with the similar cleanup in the playlist managers and layout code.

Today the service creates an AudioCacheMap with a literal 1024 in three places. The first is the cacheMap field initializer. The second is the branch where getCacheMap(filename) returns null and a fresh map is registered. The third is onCreate, when cacheMap is null or AudioCacheMap.EMPTY. isNotFound and markNotFound open the "AudioCacheService" preferences with mode 0. The notification setup gates NotificationChannel creation on SDK_INT >= 26. None of this is wrong, but the meaning of each number is left to comments or memory. The three size literals have to stay in sync by hand.

For the size, I want one place that holds the default and a call to defaultCacheSize() at all three sites. I prefer this over leaving three literals with a comment, because a comment does not stop the copies from diverging. For the preferences mode, Context.MODE_PRIVATE is the framework name for 0. For the version check, Build.VERSION_CODES.O is the name for API 26. Both are pure renames of the same values, so the existing comment about channels from API 26 still holds.

The edge case I need to watch is initialization order. The field initializer calls defaultCacheSize() while the object is still being constructed. The comment above that field already warns about the order of statusCallback. So defaultCacheSize() must not read any instance field that is declared later or set in onCreate. Keeping it free of instance state, or making it static, avoids handing AudioCacheMap a wrong size during construction. It should yield the same 1024 the literals give today, so all three creation paths behave exactly as before. The same kind of cleanup is happening in the playlist managers, the grid layout manager and the episode screen, and there the pattern is named framework constants in place of literals. I should still look over the rest of this file for other bare numbers of the same kind.

A test should pin down that a map created through each of the three paths has the same capacity as before. It should check that notfound_ flags written by markNotFound are still read back by isNotFound from the same preferences file. It should also check that the notification channel is created on API 26 and above and skipped below it.